The field initializers for fechaDesde_Long and fechaHasta_Long compute their minute value from the current clock, not from the date they mirror. They should derive it from fechaDesde and fechaHasta, so the indexed minute fields always match their dates.

Right now both initializers check whether the matching Date is non-null and then compute minutes from System.currentTimeMillis() plus the default zone's raw offset. In this class fechaDesde and fechaHasta are declared null, so the branch never runs and the comment correctly says the _Long fields start null until setFechaDesde or setFechaHasta fill them. The expression is still wrong, though. In classes like RenglonDetalladoConPeriodoDAO and ConfiguracionGeneralPorPeriodoDAO the dates start as new Date(), so the branch does run, and the value comes from a separate clock read rather than from the field. I'll use fechaDesde.getTime() and fechaHasta.getTime() in every one of these DAOs. I'm keeping the null guard, the raw-offset shift and the division to minutes as they are.

A test should build objects whose dates are initialized non-null and check that each _Long equals (date.getTime() + raw offset) / 60000. For the null-initialized classes, it should check that the _Long fields stay null. I still need to check that the setters use the same formula.